On the refund application screen, the images a user has picked are lost when the activity is recreated, for example on rotation or after process death. The picked images should still be in the picker list when the screen comes back, so users do not have to pick them again.

Right now the only restore attempt is in the two-argument onCreate(Bundle, PersistableBundle) overload. It reads a "selectorList" parcelable list from savedInstanceState and hands it to the adapter. Nothing ever writes that key, though, so the read can never find anything. That overload also skips super.onCreate. It is probably only called for persistable activities, so the normal recreation path likely never reaches it anyway.

I'll add the missing super call. I'll override onSaveInstanceState to put a copy of adapter.getData() under "selectorList". I'll override onRestoreInstanceState to read it back, call setData, and then notifyDataSetChanged so the list redraws. I'm using onRestoreInstanceState, not the regular onCreate, because by then the views and adapter are probably already set up by the base class. It only runs when there is saved state, and a null list is guarded. Apart from the super call, I leave the old overload as it is. A test should rotate the screen after picking images and check that the same items are still shown.